The generated binding classes, this one and its siblings, take their binding-component parameter as the unclear type `a30` rather than `androidx.databinding.DataBindingComponent`. That makes their constructors hard to read and inconsistent with the data binding API they call. They should accept the standard type.

Both constructors of NoResultsLayoutBinding declare their first parameter as `a30`. The public one passes it to `ViewDataBinding.T` along with `viewIndexes` and a slot count of 5, then chains to the private one. The private one forwards it to the base class while casting entries of the bindings array. It is unclear what `a30` is. The parameter is consumed as a data binding component, though, so the honest declared type is `DataBindingComponent`. I import it from androidx.databinding and change both signatures. Leaving the public one on `a30` with a cast in between would only keep the confusing name around.

Nothing else in the class needs to change: the slot count, the view index map and the casts all stay as they are. The same retyping goes through the other binding classes, such as ChatMoreBinding, RadioTextBinding and GalleryItemBinding. I still need to check that NoResultsLayoutBindingBase and the other base classes accept `DataBindingComponent`, and that every caller passes a compatible value, most likely null or the default component. A test should inflate the layout, build the binding with a null component, and check that each field points to the view with the expected id.